In the design editor, pull-out UI can outlive the selection it belonged to. A text's Spacing value picker, left open over the actions bar, should close as soon as the page reports that a different element (such as a photo) is selected. Likewise, if Replace image's panel is left open on its Gallery tab and the user then selects a text and taps Edit text, Done in the text editor should return to the plain editor. No text editor or photo picker should be left behind, and the typed text should be set on the text element.

Both flows start from the launcher with an element already selected: el-text for Spacing, el-photo for Replace image. The page then sends a "selection" command naming the other element. The value picker for letter spacing (etLetterSpacing) and the PullOutPhotoPicker are both opened from the actions bar for the first element. Whether the editor tears them down when the selection changes is what I need to pin down. Probably the picker stays visible over the new selection's actions. Probably the photo picker stays in the fragment stack, so when PullOutTextEditor is dismissed the user lands back on the stale Gallery panel instead of the editor.

I am expressing these expectations as tests in ElementActionsTest using the existing helpers: editorFromTheLauncher, tapShown, page().trigger, panel, allFragments, and webView.setOn. I check outcomes rather than internals. The spacing field must no longer be shown after the selection event, and I include visibleTexts in the failure message so a failing run shows what is on screen. For the second case, after tapping hideKeyboardIcon, no fragment may be a PullOutTextEditor or a PullOutPhotoPicker, and the text set on el-text must be "Grand Reopening".

The edge case worth covering is the Gallery tab specifically, not just the Replace image panel's default view. A nested tab may add its own stack entry, so the panel must still be cleared from there. I use settle() around the Replace image panel, its Gallery tab and the text editor's Done, and idle() after plain triggers and the Spacing and Edit text taps, matching the rest of the file. The selection handling in the activity may need adjusting to close open pickers and pop pull-out panels before showing the new element's actions. That needs a look once these tests run.